The seller refund progress dialog crashes, or comes back broken, when the system re-creates it after a screen rotation or after process death. The dialog should survive re-creation with its input intact, so sellers can keep seeing refund progress without the app failing.

Right now SellerRefundProgressDialog is a DialogFragment whose only constructor takes a SellerRefundProgressDialogViewInput and keeps it in a property. When the fragment manager restores fragments after rotation or process death, it builds them with a no-argument constructor. This class has none, so restoration fails, and even if it succeeded the input would be gone. Fragment arguments are the state that survives, so I give the class a primary no-argument constructor. I keep a secondary constructor with the old signature, so existing call sites probably don't need to change. That constructor serializes the input into the arguments Bundle with Gson. The input property then becomes a getter that deserializes from requireArguments().

I use Gson rather than making the input Parcelable because it spares me from touching the input type. This assumes the input type round-trips cleanly through Gson, which I still need to check. Each access to input re-parses the JSON, which is cheap enough here. A test should re-create the dialog through its no-argument constructor with the saved arguments and check that input equals the original value.